The score detail dialog no longer compiles against the current app and score-data APIs. It sizes its scroll area from a top-offset helper on App that has been replaced. It also reads the environment, driving and parking percent strings from the user score as plain properties, which the score bean no longer offers in that form. The dialog should build again and behave exactly as before: the scroll area is the full screen height minus the top status area, and each score type shows the bean's own percent text next to the progress bar.

The dialog sets the scroll view's height to ScreenUtils.getScreenHeight() minus App.getTopOffset(). For each type it fills progressBar from the numeric score rounded with roundToInt and fills textView10 from the bean's percent string: userEnvironmentScorePercent, userDrivingScorePercent or userParkingScorePercent. Both of those access paths are now broken. App exposes the top inset as a topStatusHeight property. The bean's percent strings are reachable through explicit functions such as getUserDrivingScorePercent(), probably because they are now declared in a way Kotlin does not turn into synthetic property access. The numeric fields userDrivingScore, userParkingScore and the others remain plain properties, so the progress and threshold logic keeps working.

I could re-add property-style accessors on the bean to keep this file as it is. But the other score consumers, RydeScoreView and ScoreBannerAdapter, are moving to the get…Percent() calls, so I'll follow them and keep one access style across the codebase. For the height I'll use App.topStatusHeight directly. I should still check that it holds the same inset value getTopOffset returned. If it doesn't, the scroll area could be clipped or could spill under the status bar.

The behaviour around these calls stays the same. The titles are still set before the null check. The content layout still only shows when a score exists. The displayed number is still the bean's string and is not formatted from the float, so text and bar can still differ, as the existing comment says. A test should check that the scroll view height equals screen height minus topStatusHeight. For each of the three types, it should check that textView10 matches the bean's percent function and that the progress matches the rounded score. With a null score, the titles should be set and no content should be shown.